The category/search results view no longer compiles against the current adapter APIs. The pill row adapter and the results grid adapter now expose a callback property for item clicks instead of a click-listener setter. The grid's load-more hook goes by a different name and takes a different callback type. Its backing list and batch setter have also been renamed. The view needs to be brought back in line so that pill clicks, grid clicks, paging at the end of the grid, resetting, and showing a new batch all behave as before.

Right now the view wires mCategoryPillAdapter and contentAdapter through setOnItemClickListener with MetaClickHandler(0) and MetaClickHandler(1), where the mode tells pill clicks from grid clicks. It hooks paging through contentAdapter.onScrollLastListener set to CategoryLoadAction(0). It clears contentAdapter.dataList in resetCategories and feeds new results with setSectionList2. Those members don't line up with what the adapters offer now. The adapters take an itemCallback of type AdCallback and an onLoadMoreListener typed as Action2. They hold their items in metas and accept batches through setSectionList with an ArrayList<Any>. So this is a compile-level mismatch and not a behaviour bug.

I want to keep MetaClickHandler and CategoryLoadAction as the single place where click and paging logic lives, so I'll adapt at the call site instead of rewriting them. For clicks I wrap in an AdCallback lambda that builds MetaClickHandler with the same mode and forwards the argument cast to View to its onClick. That cast assumes the adapter passes the clicked view. It probably does, but I should check what the adapter hands the callback, because a wrong cast would crash at click time instead of failing quietly. For paging I wrap in an Action2 lambda that simply invokes CategoryLoadAction(0), and I drop whatever arguments Action2 supplies, since the old action took none. setMetas copies the incoming metas into an ArrayList<Any> to match the new signature. resetCategories clears metas and then still calls notifyDataSetChanged.

A test should check three things. Tapping a pill reaches mode 0 handling and tapping a grid item reaches mode 1. Scrolling to the end of the grid still asks the owner for the next page. After resetCategories the grid is empty, and after setMetas the list is visible, with the empty view shown only for an empty batch.